The linear spline builder uses local names that are misleading or break Java conventions. The current x value is called `factual` and its f value is called `firstA`, so a reader cannot tell which is which when looking at the expression that builds each segment. The result array is named `SplinesLineales`, with a leading capital as though it were a type. The same kind of vague naming (`tmp1`, `lux`, `central`, unused locals) shows up across the numerical-methods code. I want these names to say what they hold, with no change at all to the output, so the spline logic is easier to review and maintain.

In the loop over the n-1 segments, `getMin(xiL, fiL)` returns the next point as a pair of strings. The x value goes into `factual` and the f value goes into `firstA`. Each segment string is then built from `fiInicial`, `inicial` and those two values, in the form "fi0+(fi0-fi1)/(x0-x1)*(x-x0)". The names work against the structure already in the code. The previous point uses `inicial` and `fiInicial`, so the current point should read as `actual` and `fiActual`. `firstA` in particular sounds like the first coefficient, not the current f. I'll rename both, and I'll rename `SplinesLineales` to the lowerCamelCase `splinesLineales` in every place it is used: the declaration, the loop bound, the three column assignments, the debug println, the comma check and the return.

This is a rename only. The concatenation order must stay exactly the same, because the segment text is probably parsed or shown somewhere else, and swapping x and f by mistake would silently give wrong slopes. I'm not reworking the string building into something else. Correcting the formula itself, or dropping the debug output, is a separate discussion. The same renaming pass covers the spline matrix constants (`two`, `minusTwo`, and so on), the LU fragment parameters, and `ConvergenceStep.add`. It also removes an unused `sum` in the LU factorization. None of that changes behavior, and since Java passes arguments by position only, no caller needs to change for the renamed parameters.

For a test, I'd feed a small point set such as (-4,16), (-2,4), … and assert the exact segment strings and their x bounds. One example is "16+(16-4)/(-4--2)*(x--4)" with bounds -4 and -2. That test should pass the same way before and after the rename.